The copyright screen fails when the theme's splash background file exists but is not a readable image, for example a corrupt or truncated download. It should treat such a file like a missing background: show no background and still draw the left and right splash images as usual. One bad asset should not take down the whole screen.

In onCreate of CopyrightActivity, the background block only checks that the file exists with Tool.fileIsExists before calling BitmapFactory.decodeFile with the shared options. A file that exists but can't be decoded makes decodeFile return null, and options.outWidth gives no usable size. The scale then divides by a missing width, and Bitmap.createScaledBitmap receives a null source, which throws. Because the left and right images are set up after the background, they never get drawn either.

The smallest fix is to test the decoded bitmap for null and skip the whole scaling and setImageBitmap step when it is null. That leaves the view empty, exactly as when the file is missing. I prefer this over checking options.outWidth alone, because the null bitmap is the value that actually crashes, and a failed decode probably also leaves the width unusable. Catching the exception would hide other faults. The left and right blocks call decodeFile the same way and probably need the same guard, but that needs a separate look. The test writes non-image bytes to Theme.getSplashBackgroundPath(), turns off invalid-image data in ShadowBitmapFactory, builds the activity, and checks two things: splashBackground has no drawable, and splashLeft still shows a bitmap 120 pixels wide.